Chat tests cover only the conversation list and its unread count. Nothing checks the chat window itself: sending text messages, ignoring an empty send, attaching a file through the picker, seeing the company's typing indicator, and seeing its replies arrive live. We want a test for that whole flow.

Separately, test teardown only closes the database. Server answers that are still in flight can then land on the next test's screens and make tests flaky. Each test should let its own app settle before the database closes, and every UI test class should end the same way.

Right now every UI test's @After calls SqlDatabase.destroyInstance(). Work the app started, such as network answers posted back to the main looper, can still be pending at that point. It then runs while the next test is starting up, against a destroyed or fresh database. The new chat window test makes this worse: each send runs on its own worker, and the company's replies arrive late. So before tearing down I want a shared helper that drains the main looper until it stays idle for a short quiet period, capped by an overall deadline so a busy app can't hang the suite. Only after that does it destroy the database. Putting this in one helper next to idleUntil, instead of repeating it in each class, keeps the teardown consistent. All test classes switch to it, and some drop their now-unused SqlDatabase import.

The new test seeds a channel holding the company's message, opens it, and waits for the text to show and the messages badge to clear. It sends two texts and an empty one, and asserts the recycler holds 3 rows, so the empty send adds nothing. Next it taps the attach button and waits for the picker to start. It returns a small cache file as the picker result and waits until the server holds all four messages. Because the sends may reach the server in either order, it compares sorted lists, not an exact sequence.

Last, the company starts typing and the test expects the company name followed by the chat_is_typing string. A live reply must then appear in the window.

One side effect needs handling. In SettingsTest, activities started earlier in a test can still be queued. I clear them before relaunching so peekNextStartedActivity sees the restarted app's route.